The data-binding classes for the workout screens are hard to read. Their full-refresh blocks qualify every resource lookup as this.getRoot(), and nearby files use unclear short names for library types and methods. I want them to read like ordinary idiomatic binding code, with no change in behaviour.

In WorkoutVariableIntervalBinding, the block guarded by dirty bit 0x20 fills in the fixed strings. It sets the header title, the toolbar subtitle, and the footer's value and hint text. Each string comes from this.getRoot().getResources().getString(...). The explicit this on a method of the binding's own class adds noise and nothing else, because getRoot is inherited and nothing in this class shadows it. Dropping the qualifier makes the block shorter. The same resource ids and the same setters are still used, and the guard and the field accesses such as this.header are unchanged, so behaviour stays the same. The companion binding gets the same treatment for consistency.

I keep this edit purely cosmetic. I don't reorganise the string lookups, for example by caching the Resources object, because that would change more than readability and mixes concerns. This is part of a wider cleanup. Other binding files switch to the clearer library names, such as IncludedLayouts, mapBindings and setContainedBinding, and drop unused imports. A compile plus an existing UI or snapshot test that checks the header and footer text after a full refresh should be enough to confirm nothing moved.